Many public and private methods in GameState still carry meaningless parameter and local names such as b, i, i2, z, s, str and iArr. A reader has to trace every call to learn what onHit, findColumn, layoutSegment, hitsAnySprite and the others expect. The Javadoc comments have to refer to "b", "i" or "z" too, which makes them hard to read. I want these names to describe their role, with the comments reading naturally to match. Behaviour must stay exactly the same, because this class drives stage loading, spawning and the HUD.

GameState works, but its signatures say nothing. onHit(byte b) bumps hitCounts, resets hitProgress and updates HUD frames for a character index from 0 to 2. findColumn(int i, int[][] iArr) and findCell(int i, int i2, int[][] iArr) search rectangle tables by x, or by x and y. layoutSegment(int i) places one 18-tile-wide segment of a looping stage using three locals, i2, i3 and i4. Those are really the segment's start x, end x and base x. Javadoc written around these names ends up with sentences like "contains i" or "only when z is set", which are harder to follow than the code.

The cause is naming alone. Nothing here is broken. So I only rename parameters and method-local variables, and I reword the comments that mention them. Renaming a parameter in Java does not change the method signature as callers see it. That means no caller in other files needs to change, and no public method name or type changes. Each method keeps its exact logic and operators: the inclusive bounds in findColumn and findCell, the -1 check in loadStage, and the even/odd test in layoutSegment.

I could extract helpers, for example one for the duplicated shift calculation in layoutSegment, or drop the StringBuffer round trip for the key flags in the stats-restore code. I am not doing either. That would mix behaviour changes into a readability pass, and that makes review harder in a class this central. I also leave loop counters like i2, i4 and i6 where they are plain indices, and I keep the Integer boxing and StringBuffer uses as they are.

Some care is needed where a new name could clash or mislead. In findColumn and findCell the old outer parameter was i, so the loop index can become i only after the parameter is renamed to x. For allKeysPresent I use keys for the array, but the enhanced-for variable is already key, so the two must stay distinct. In the stats-restore block I rename the old i to keyBits and the old i3 to completedBits. The loop index i2 stays, so there is no overlap. In layoutSegment, the local that saves camera.x around the follow calls becomes cameraX, and the segment locals become startX, endX and baseX. A wrong pick here would silently swap start and end. In the reset method, the copy of skipSpawn becomes keepObjects, because the comment above it says the existing stage objects are kept when it was set. For setPaused and notifySprites, paused matches the meaning of the flag; setFlagT just gets enabled.

The Javadoc updates mostly substitute names: "character" for b, "spawnAll" for z, and "keys" for iArr. In findColumn and findCell the wording has to tell the rectangle's own x and y apart from the x and y being tested.

There is no behaviour to pin down beyond "nothing changed". The project should build, and existing behaviour should hold. The checks worth re-running are the ones that touch these methods. findColumn and findCell must still return the earlier rect on a shared edge and 0 when nothing matches. nextStageId must still fall back to the first id. layoutSegment must still put spawn points back to their original x after creating an enemy. If any reflection or serialization depends on parameter names, which is unlikely in this code, that would still need a look.